The restart lambdas, such as WaitTimeBannerInvoker, compute their recompose flags through a `ComposerUtils.updateChangedFlags` helper. Every call should go through the Compose runtime's own `updateChangedFlags` instead, so these invokers follow the runtime's flag semantics and stay consistent with one another.

Right now WaitTimeBannerInvoker.invoke ORs 1 into `$$changed` and passes the result to `ComposerUtils.updateChangedFlags` before calling `b.c` with the start time, text, wait time and composer. Many sibling invokers do the same thing with the same helper, either with `flags | 1` or with a literal like 1, 49, 65 or 0xC00007. The Compose runtime exposes `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. Pointing straight at it keeps flag handling identical to what the runtime expects and removes reliance on a local helper whose behaviour could drift.

I will import `RecomposeScopeImplKt` and switch the call. The argument stays `this.$$changed | 1`, and so does the order of arguments to `b.c`. The same swap has to happen in every invoker that uses the helper, and I should check that none are missed. After that, `ComposerUtils` may have no callers left and needs a look. A test should pin down that the flags reaching `b.c` equal the runtime's `updateChangedFlags($$changed | 1)`.